The music lists screen keeps its row adapter as a private inner class of the fragment, and the tap handler has a one-off name. Other screens already use shared, standalone adapters and click listeners. This fragment should follow the same pattern. Its adapter should be a class that can be reused, and the fragment should expose a general item-click entry point that the adapter's click listener calls. Nothing should change for users: each row still shows the list name with its song count, and a tap still opens the options dialog.

Right now MusicFragment holds a private ListsAdapter. For each row it builds a padded TextView showing the list's name and song count in parentheses. It binds a lambda that calls showListOptions(item). Its item count is zero while activity is null, and otherwise the size of activity.musicLists. Because the adapter is an inner class, it reads the fragment's activity field directly, and nothing outside the fragment can build or reuse it.

I'll move the adapter into a top-level AdapterHost that takes the fragment in its constructor. It will reach the lists through host.activity, keeping the same null guard in getItemCount. For clicks it will use the shared ItemClickListener2, passing the adapter, the item and mode 0, instead of a capturing lambda. To give that listener a uniform method to call, I'll rename showListOptions to onItemClick(MusicList). I'm renaming it rather than adding a wrapper, so there is a single entry point. The dialog body stays as it is: songs always, rename and delete where the list allows, titled with the list's name. activity must stay readable from outside the fragment, and I need to check that ItemClickListener2 dispatches mode 0 to host.onItemClick(item). Any other callers of showListOptions also need a look.

The row layout, padding (16dp scaled by density) and text format move over unchanged. A test should check three things. First, getItemCount is 0 before the fragment attaches. Second, the row text reads "name (n)". Third, tapping a row opens the options dialog for that exact list, with the options the list permits.